The filtered-apps screen's view lookups still use explicit casts on every findViewById call. This covers the two RecyclerViews, the sliding panel, and the icon, title, subtitle and toggle views in both list view holders. These casts are redundant noise: the IDE and lint flag them, and they make the binding code harder to read. Clean up these lookups so that each field is bound directly by its declared type. Nothing about what the screen shows or how it behaves should change. This is a readability and warning-cleanup task only.

Right now ActivityFilteredApps binds its views with the old pattern of casting the result of findViewById. The activity casts to RecyclerView for selectedList and installedList, and to SlidingUpPanelLayout for slidingPanel. The adapter's ViewHolder does the same for the icon, the two text views, the two toggles and the remove button. AppViewHolder does it for actionButton, icon, titleView and packageView. Each cast only repeats the type the field already declares.

The casts are redundant because of findViewById itself. On the platform and support/AndroidX versions this project probably builds against, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so dropping the cast compiles to the same checked cast as before. I should confirm the compileSdk and library versions make the generic signature available. If the code compiles without the casts, that answers the question.

The alternative would be moving to view binding or another binding mechanism. That touches the layouts and build configuration, and it changes how every holder is built. That is far larger than the warning cleanup this needs, so I'm keeping the findViewById calls and only dropping the casts. Field types stay exactly as declared, so the rest of the class keeps working: setLayoutManager, setAdapter, setTouchEnabled, addPanelSlideListener and the click listeners on the views. The IDs stay the same too, including the mapping of whitelist_toggle to primaryToggle and hay_toggle to secondaryToggle.

One edge case matters. If a layout ever puts a different view type under one of these IDs, the failure is still a ClassCastException at the assignment. It just no longer shows as an explicit cast in source, so runtime behaviour is unchanged. I don't need a new test for this. The check that matters is that the project builds and that both lists and the sliding panel still inflate and bind when the screen opens. Any existing UI test that opens this screen probably covers that already.